On screens whose density is not a whole number, such as 2.625, the player visualizer's time axis comes out wrong. Major and minor ticks, and the time labels, appear irregularly or almost never, because they rarely line up with the drawn timestamps. Ticks should fall at even, predictable intervals on every screen density.

Right now onDraw places a major tick where timeMs % (majorTickInterval * density) is zero, and a minor tick on the same test with minorTickInterval. With majorTickInterval at 1000 and minorTickInterval at 250, density 2 gives clean 2000 and 500 ms steps. A fractional density like 2.625 gives a 2625 ms period, and 250 × 2.625 is 656.25, which only timestamps at multiples of 2625 ms divide evenly. So ticks and their labels mostly disappear. The other PlayerVisualizer draw path, which tests a float time against the same products, has the same fault.

I'll multiply by Math.round(density) in both places, so 2.625 becomes 3 and ticks fall every 3000 and 750 ms. That keeps ticks getting sparser on denser screens and avoids any new scaling scheme. The field Javadoc and the inline comments need the same wording update. One edge needs a look: a density below 0.5 rounds to 0, which would make the modulus zero. A test should pin down ticks at density 2 and at 2.625.